The shared helpers for queueing network requests, building API URLs and reporting exceptions sit on the application class, PiApplication. Callers across activities, services and tasks reach into that class for them. These helpers should be reachable from a dedicated utility instead, so callers no longer depend on the Application subclass.

Today ReverseGeocodeTask queues its blocking StringRequest through PiApplication.getInstance().addToRequestQueue(request, false). It reports InterruptedException and ExecutionException through the static PiApplication.reportException. The same pattern repeats in many activities, listeners and services, along with PiApplication.getApiUrl, getSecureApiUrl and buildApiUrl. I want these calls to go to AppUtil, with the same method names and arguments. That keeps every call site a mechanical rename rather than a redesign, and it keeps the `false` flag and the catch-and-report behaviour exactly as they are.

Behaviour here should not change. The request still blocks, so it must stay in doInBackground. On failure the address still stays empty. Every remaining caller of these PiApplication helpers across the project has to move together. I probably also need to check that AppUtil.getInstance() returns something that owns the same request queue. A test should pin down that reverse geocoding still returns the first formatted_address, and that an exception is reported while an empty string comes back.